Every Robolectric end-to-end test starts with the same three lines. Each one boots the app host, makes a crash list and installs a default uncaught-exception handler that collects into it. The duplication is noisy. It also makes it easy for a new test to forget crash capture. I want one shared entry point so every test starts the same way.

Right now ImportMediaTest.newPhotoImported calls AppHost.start() and builds a mutableListOf<Throwable>(). It then calls Thread.setDefaultUncaughtExceptionHandler to append every crash to that list, and later uses the list to decide whether anything blew up. HomeItineraryTest, ExportedFilesTest, ServerRoundTripTest, DayTrackTest and many others repeat this preamble word for word. The fix is a helper on AppHost that does the start, installs the handler and returns the list. Each test then writes only `val crashes = AppHost.startCatchingCrashes()`. The rest of each test keeps using `crashes` as before, so the helper's return value must be something the tests can read as a list of Throwables.

The order must not change. The app host has to be started before the handler goes in, as it is today. If start() installs its own handler, that handler is still overwritten by ours. I'm keeping start() and not folding crash capture into it, because other callers may want a plain start; that still needs a look. The handler stays process-global, one per test, just as now. There is no new behaviour to test. Each converted test should still pass, and a thread crash during a test should still land in the returned list.